On the product detail page, the header title is visible in black while the top bar is only partly faded in, and it disappears once the bar is fully opaque. It should be the other way round: hidden during any partial fade and shown only when the bar has fully appeared.

The scroll listener sets topBgView.alpha and switches the header at exactly alpha == 1f. The return icon handles this correctly. At full opacity it gets a transparent background and the black arrow, and otherwise a black background and the white arrow. The title uses the opposite test. It is black when alpha != 1f and transparent at 1f, so it shows over the dark, partly faded header and vanishes once the bar is solid. The nearby comment even says a partial fade keeps a "black title", which records the bug as if it were intended.

The fix is to make the title's condition match the icon's, alpha == 1f giving black and anything else giving transparent. I'll also correct the comment to say "hidden title". Keeping the same exact 1f check means the alpha must really reach 1f, and the comment says a clamp guarantees that. A test should scroll to partial and full alpha and check the title colour, arrow and background together.